Several dynamic-feed tests in the family jobs suite are still marked as out of sight, so the harness treats their taps as exempt from the on-screen check. The reasons given are that a row is taller than the screen, a delete row has no height, a like button is clipped, a work row hides its delete button, and a comment list sits below the screen. These tests should run as a real person would use the app, with every tapped control visible. The family background check should also confirm that the picture is actually in view.

Right now five dynamic tests carry @OutOfSight: dynFamilyDynamicIsLiked, dynOlderDetailDeletesMyOwnDynamic, dynOlderSquareLikesGreetsAndOpensATopic and dynTopLevelCommentIsAnswered, plus dynWorksAreListedAndMineDeleted. Each one relaxes the visibility rule that ListScreenJobTest probably enforces in tap and related helpers. Those exemptions hide whether a user could really reach the control. I think the layout complaints they describe (rows taller than the screen, a zero-height menu row, a clipped like button, a comment list pushed down) are now dealt with by the harness or the screens. So for four of them I simply drop the annotation and let the normal in-sight checks run. If one of them still fails, that points to a real problem, not a test to exempt.

The works test is different. Its reason, "the work row hides its delete button", is accurate. The square's works tab shows other people's works, and that row does not show iv_delete. Tapping it there is not something a person can do. A person deletes their own work from their personal page, and its works tab is built as a WorksFragment with arguments. So I keep the square part: it still confirms "晚安曲" is listed in the selected works page, by calling item on it. Then I host a separate WorksFragment with works_type 5, user_id 10003 and personal set to true in a Bundle. That should match how the personal page creates it, but I still need to check the exact keys and values against that page. Then I find the row in personal.window.decorView, tap its delete button, confirm the dialog, and wait for the store to drop the work. Forcing the delete button visible in the square would be wrong, because it would test something the app never shows.

For the family background test, the current check only waits until the first background's ImageView holds a BitmapDrawable. A bitmap can load into a view that is scrolled off or has no size. So after the await I add inSight on that same image, which states that a person would actually see it. The await already ensures getChildAt(0) exists, so the non-null call after it is fine.

Edge cases: the personal WorksFragment hosts a new activity. The dialogView lookup after the tap should find the confirmation dialog from that activity, but I should verify that dialogView resolves the current top dialog and not a leftover one. The user is logged in as 13800000003, whose id is presumably 10003, the owner of the work, so ownership lines up. Bundle needs to be imported in the file if it isn't already.

What the tests pin down afterwards: the like, the delete from the detail menu, the square like/greet/topic flow, and answering a top-level comment all happen on visible controls. A work shows in the square's works list, and its owner deletes it from the personal works tab, which removes it from server.store.social.works. And the family background picture is both loaded and on screen.